The pair object for two bodies combines the wrong properties. It takes the geometric mean of the bodies' sizes and the larger of their extents, and it sets its flag bit when either body is fixed. What the pair needs is a combined friction and restitution, with the flag marking pairs that involve a sensor, so that contact handling gets the right surface values.

Right now the Widget2 constructor stores meanSize as the square root of first.size times second.size, and maxExtent as the larger of the two extents. It sets bit 0x01 in flags when first.fixed or second.fixed is true. Those are geometry and mobility values, but the pair only needs the surface response and whether a sensor is involved. I am renaming the fields to friction and restitution and keeping the same combining rules: friction becomes the geometric mean of the two bodies' friction values, and restitution takes the larger of the two. The flag test changes to isSensor on either body. Reusing the existing math keeps the behaviour predictable, and the doc comment needs updating to match.

Anything that reads meanSize or maxExtent, or treats bit 0x01 as meaning "fixed", has to move over. Body probably needs friction, restitution and isSensor fields if it does not have them already, and I need to check that. A zero friction on either body gives a combined friction of zero. When the two restitutions are equal, the ternary picks second's value, which is the same number. Tests should pin down the geometric mean, the larger restitution, and that the flag is set only when at least one body is a sensor.